Callers of the remote image composable pass the URL and the placeholder and error drawables under different parameter names. Avatar code uses urlImage, placeholderResId and errorResId, while carousel code uses imageUrl, placeholder and error. We want one consistent set of parameter names everywhere, so call sites read the same and are less error-prone.

In GeAvatar, RemoteImage gets urlImage = avatarUrl.value ?: "", placeholderResId and errorResId. Both drawables are ic_unlogged_avatar_dark or ic_unlogged_avatar depending on isDark, so a loading or failed avatar looks like a logged-out user. The carousel items call their image loader with imageUrl, placeholder and error. Shield uses errorResource, loadingResource and imagePlaceholderColorFilter. The same three ideas go by several names. The cause is probably more than one image wrapper, or one that grew unevenly.

I am settling on url, placeholderRes and errorRes, with errorColorFilter in Shield. The fallback to an empty string stays, and so does the logic for choosing the drawable. Only the argument names change, so behaviour must not change. Every other caller in the project still needs a look, because any leftover old name will fail to compile. A test should confirm that the avatar still shows the themed logged-out drawable while loading and on error.